The screens call ImmersionBar, ToastUtils and KeyboardUtils through unreadable method names such as lIilI1ii1ilIl and lIi1I111IiiIilI. Nobody can tell what the status bar setup or a toast call does without digging into the library. Switch these call sites to the libraries' real public method names so the code reads plainly and keeps its current behavior.

In CountDemoImageActivity, onCreate calls ImmersionBar.IilIiIIiiIiI(this, titleBar), then ImmersionBar.with(this, false) with lIilI1ii1ilIl(true) and Ilil1lill1IiIlII(). The download error handler shows its message through ToastUtils.lIi1I111IiiIilI. The same opaque names show up on other screens, where they plainly mean titleBar, statusBarDarkFont, statusBarColor, navigationBarColor and init. The fix is to call the real APIs: setTitleBar, statusBarDarkFont(true), init and ToastUtils.showShort. The arguments stay the same, including the dark font flag, so the screen behaves as before.

I'm matching each name by where it sits in the chain. I'm not adding wrappers, because a thin alias layer would keep the confusion alive. ToastUtils has at least two obscure names (lIi1I111IiiIilI here, liililIlII elsewhere), and I'm mapping both to showShort. I should still confirm the toast duration is the same for both. The Tracker and ilIlIlliliillI1I_2 calls keep their odd names for now because I can't yet tell what they map to. Testing means building and checking that the title bar padding, the status bar font color and the error toast look the same as before.